When wear sync ends up in the turned-off branch of TaskDispatcher, the wear sync screen should show its message through the view model's sync state. That path, like the other Java sync coroutines, should stop writing into syncState, which is meant to be read-only outside the view model.

In this branch the dispatcher launches SyncTurnedOffTask in the view model's scope, using the main dispatcher and CoroutineStart.DEFAULT. Because of that scope, the follow-up work ends when the view model's scope is closed. I want this branch to launch SimpleMessageSuspend in that same scope, dispatcher and start mode instead. That class probably already delivers the outcome I need, which is posting message resource 2131951912. The problem is how it delivers it: it calls viewModel.syncState.setValue directly, while WearSyncViewModel keeps the mutable backing field private as _syncState.

I don't want to make syncState publicly mutable. Instead I'll give WearSyncViewModel a small method that takes a message id and sets _syncState. SimpleMessageSuspend and the other Java coroutines can hand their result to that method, so writes to the state stay owned by the view model. Besides the launch, I'll replace the import. SyncTurnedOffTask may still be referenced elsewhere, which I need to check.

A test should pin down two things. After this branch runs, syncState holds 2131951912 on the main thread. If the view model's scope is cleared before the coroutine resumes, nothing is posted.